The paint setup in the sleep horizontal bar chart is hard to follow. Its local variables are named paint, paint3, paint7, paint10 and paint11, so a reader has to look back each time to see which paint is being set up. The setMax setter also takes a parameter called max2 when the field it assigns is max. The names should say what they refer to, so the stroke, progress, star, dot and text paints, and the max value, can be told apart at a glance. The chart's behaviour must stay exactly as it is.

In initPaints, each paint field is first copied into a local and then configured through that local. The stroke paint gets anti-aliasing and STROKE style. The progress paint gets mProgressColor, anti-aliasing and FILL. A copy of the progress paint is then stored as progressReachPaint. The star paint gets an alpha taken from the 0..1 alpha field and a SRC_IN color filter in the progress color. The dot paint gets color -1, anti-aliasing and FILL. The text paint gets textColor, anti-aliasing, FILL, textSize and, if one is set, the typeface. All of that is fine. The trouble is that the locals are called paint, paint3, paint7, paint10 and paint11. The numbering has gaps, means nothing, and hides which field each line touches.

My plan is to rename each local after the field it aliases: strokePaint, progressPaint, starPaint, dotPaint and textPaint. Inside the method each of these shadows the field of the same name. That is harmless here because every local is set from this.field right away, and the field is always reached through an explicit this. Another route would be to drop the locals and write this.strokePaint.setX(...) on every line. That is more verbose, and it moves the progressReachPaint copy further from the setup it depends on, so I'm keeping the locals.

I need to be careful around progressReachPaint. It is built with new Paint(...) from the progress paint local after that local is configured, and the comment relies on that order. Renaming paint3 to progressPaint must not change what gets copied or when. The copy has to stay after the color, anti-alias and style calls. I'll also leave the existing comments as they are. The one saying that onDraw changes progressPaint's color and progressReachPaint's alpha still matches the code.

setMax(float max2) assigns this.max and calls invalidate. I'll rename the parameter to max. The assignment already uses this.max, so it still writes the field and not the parameter. The @Keep annotation keeps the method name and signature, and the parameter name is not part of the signature. Callers that find it by reflection, probably animators given the annotation, are unaffected.

Nothing else in the file or project needs to change, since only locals and a parameter are renamed. A test does not need new behaviour to check. It should confirm that, after construction, progressReachPaint has the same color, style and anti-alias settings as progressPaint. It should check that the star paint's alpha equals alpha times 255 truncated to an int. It should also check that setMax stores the given value in max.